Views are looked up with explicit casts on every findViewById call, both in the crazy-text screen and across the other activities and adapters. Since the view lookup is now generic, those casts are redundant and only add clutter and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the crazy-text activity, findViewById is used for the banner AdView (main_adView), the RecyclerView (crazyText_recycler) and the EditText (crazyText_textET), and each result is cast by hand. With the generic signature of findViewById, the return type is inferred from the field being assigned, so those casts do nothing at compile time. The runtime check is the same either way: if the layout holds a different view type under one of those ids, it still fails with a ClassCastException at the assignment. I am only dropping the cast, so the ids, assignment order, ad setup and listeners all stay as they are.

The same cleanup belongs in the sibling activities and adapters: the ASCII emoticons screen, the font viewer, the emoji translator, Fontstyles (including its dialog's ok_btn), the random-text grid, RadioGridAdapter and ASCIIAdapter's ViewHolder. Doing them all together keeps the codebase consistent. I have to check that every target is a typed field or local variable. A bare chained call would not infer a type, so its cast must stay. A successful build plus a quick launch of each screen is enough to confirm this.